CancelOrderAdapter, like several other adapters and activities, refers to its layout, dialog icon and status view by raw integer resource IDs, not named R references. These numbers are unreadable. They also break without warning whenever resource IDs are reassigned, and the wrong view, layout or icon then shows up at runtime. Every such reference should use the named resource so the compiler checks it.

Today CancelOrderAdapter returns a bare integer from getLayoutId. It passes another integer to setIcon in showCancelConfirm's AlertDialog, and the view holder looks up the status TextView with a third integer. The neighbouring lookups in that same holder, txt_title, txt_detail, txt_price and txt_btn, already go through R.id. So the file mixes both styles, and only the numeric ones are fragile. Generated IDs are not stable across builds or resource changes, so a hard-coded value can silently start pointing at something else. I replace each number with its named counterpart: R.layout.item_cancel_order, R.drawable.ic_dialog_notice and R.id.item_status. Behaviour stays the same as long as those names map to what the numbers meant. Other files share some of the same numbers, such as item_status in TagAdapter and the dialog icon in PostJobActivity, so I use the same names there for consistency.

I want named constants rather than a lookup by string name at runtime. That keeps compile-time checking and avoids a reflection cost. A test should inflate an item and check that orderNo, remark, status, time and cancelButton are non-null. It should also check that the cancel confirmation dialog opens with its icon set.